The invite-friend card on the home list can get stuck while binding when the recommendation or friend data holds enough entries but not enough different accounts. Duplicate recommended accounts, or friend entries with an account id of 0 or less, still count toward the "enough data" check. The card then keeps trying to fill its avatars with distinct accounts it can never find. When there are not enough usable, distinct accounts for every avatar slot, the card should fall back to its existing not-enough-data handling instead of hanging.

Both fill methods first check that the list has at least as many entries as there are avatar views (recommendViews or friendViews). Then they pick random indices until every view has a distinct account. For friends, the comment on the loop says this outright, and ids of 0 or less are skipped. The recommend loop probably works the same way. The size checks count raw entries, though. Duplicate account ids in the recommend list, or non-positive ids in the found-friends list, can pass the check while leaving fewer usable accounts than views. The random loop then never finishes.

I could cap the number of random attempts. That would just leave views half-filled in some arbitrary order. Deduplicating the lists up front would change what the random picker works with. Instead, I count what the picker actually needs before it starts. For recommends, that is the number of distinct account ids. For friends, it is the number of distinct ids above 0. I add that count to each existing guard. This way, when the data is short, the recommend path clears its avatars through the branch that already exists, and the friend path goes to whatever its current else handling does. I still need to check that branch. The doc comment on fillFriendHeaders says the size check still counts skipped entries, and that is worth rereading once the guard takes them into account.

Tests should cover a recommend list that is long enough but has repeated ids, a friend list padded with zero or negative ids, and a friend list with repeated valid ids. Each of these must return promptly and take the fallback path. A list with exactly as many distinct valid ids as views must still fill every view.